Gameplay tuning numbers are written as bare literals all over the game code. Examples are the pickup fall-speed bounds in getFallSpeed, the screen size, player start and scale, the round timer and the spawn interval. Tuning the game means hunting down each literal. These values should be defined once in a shared place, and behaviour should stay the same.

Right now getFallSpeed builds its random range from the literals 1 and 4. It adds RANGE_INCREASE_AMOUNT to both, which is the AUTOTUNE spawn counter times 0.01. It then returns a uniform value between the two shifted bounds. The same pattern of hard-coded tuning appears elsewhere: 816 and 480 for the play area, 408 and 30 for the player start, 40 for sprite scales, 30 seconds for the timer and 0.2 for the spawn interval. I'm pulling all of these into the existing Constants class, since the code already reads sprite lists from it.

In this method only the base bounds move to constants. The per-AUTOTUNE increment stays inline, and so does the range arithmetic. The new speed-min and speed-max constants must hold 1 and 4 as floats so results don't shift. Other constants need checking as well. For example, the spawn X range must stay an int, because nextInt takes an int. A test should pin down that the fall speed stays within min+increase and max+increase.